The two public constructors of JaltatiaPeriodicRetentionFileHandler take a boolean parameter called `on` that controls whether the log file is rotated on server reboot. The name says nothing about its purpose, and its javadoc reads awkwardly ("on the server reboot will the file be rotated"), so anyone reading an IDE signature hint or the generated docs has to guess what the flag does. The parameter should have a self-explanatory name and a clear description in both constructors. This is a readability cleanup only: behaviour, argument order and types stay the same, so existing callers keep working.

Both constructors, the one taking long sizes and the one taking String sizes, accept `final boolean on` in the position after `suffix` and pass it straight to `setRotateOnBoot(on)`. The only problem is the name. In a nine-argument list with several adjacent booleans (`on`, `useTimestamp`, `append`), a vague name makes it easy to mix up which flag is which, and the javadoc line does not make up for it. The setter is already named `setRotateOnBoot`, so I'll rename the parameter to `rotateOnBoot` to match it and rewrite the `@param` text as "whether the file is rotated on server reboot". Both constructors get the same treatment so they stay consistent.

I considered a builder or an options object to tame the boolean-heavy signatures, but that changes the public API and goes well beyond a naming fix. Renaming a Java parameter does not affect source or binary compatibility. Positional callers compile as before, and parameter names are not part of the method descriptor. The body keeps calling the same setter in the same order, so behaviour is unchanged.

The appender class has a similar naming problem. Its `useRolloverSuffix` parameter feeds `setRotateSuffix`, so I'll rename it to `rotateSuffix` in both of its constructors at the same time. That keeps the parameter names in line with the setters across the related classes. No test should need to change. Any existing test that builds the handler with the rotate-on-boot flag should keep passing. If one is missing, a simple one would construct the handler once with the flag true and once false and check that the rotate-on-boot setting matches, which confirms the argument still reaches `setRotateOnBoot`.